CommonGraph lets any caller swap in its own DVTResources and XMLWriterCallback after construction. That makes the graph's texts and export XML mutable from outside. I want those two things to stay fixed once the graph exists, with their public setters gone and only the getters left.

Today CommonGraph keeps m_dvtResources and m_xmlWriterCallback. Each has a public getter, plus a public setter that simply overwrites the field: setDVTResources and setXMLWriterCallback. The setDVTResources javadoc says the caller's texts take precedence over the graph's bundle. Because of this, any holder of the graph can change what getDVTResources and getXMLWriterCallback return at any time. It is part of a wider trimming of public surface, and the DataAccess interface is losing getMemberStartSlice in the same pass. I am deleting the setters outright rather than deprecating them so the API actually shrinks. The getters stay as they are.

Before removing them I need to search the project for callers of both setters. Each caller probably has to be rewritten to supply the resources and callback some other way, perhaps at construction or through the DataviewCommon path. How that works still needs a look. I also have to check whether other code relies on caller texts overriding the bundle after construction, and any code touching getMemberStartSlice needs the same check. A test should confirm the getters still return the values the graph was set up with, and that the project compiles with no remaining references to the removed setters.